When the community app download fails, for example because the server returns nothing or the connection breaks, JumpToCommunity still launches the package installer on whatever file is at the target path. It should install only after a download that actually finishes.

Right now DownloadAsync's doInBackground returns null whether the stream copy succeeds or the catch block logs an exception. onPostExecute has no way to tell the difference, so it always builds the install Intent for fileName. A failed download can leave a missing or partial APK behind, and the user then gets an installer pointed at it. I could check for the file or its length in onPostExecute, but a partial file would pass that check. It is more direct to make the task's result type Boolean: return true after the streams are closed and the connection is disconnected, return false from the failure path, and have onPostExecute return early when the result is false.

The test should serve an empty response for the community download and check that no activity is started and the activity is not finishing. A later good download should still write the bytes and start the install intent.